In release builds, the face-authentication requests in AuthFace still go to the production endpoint over plain http. The same is true of the request URLs built in AuthorityActivity and NFCActivity. Release builds should reach the production servers over https so that all release traffic uses that scheme. This matters for shipping the SDK to integrators. Debug builds should keep working against their existing test server address. Apart from the URL scheme, request contents, signing and callbacks should behave exactly as they do now.

AuthFace builds its request target in three separate methods. Each time, it signs the source string with the app key from DYRZSDK, Base64-encodes the signature and the cipher data, and picks a URL named sheca_url. The choice is a ternary on DYRZManager.getInstance().getBuild() == DYRZSDK.BUILD_DEBUG. The debug arm points at a test server, and the release arm points at the production endpoint with an http scheme. That URL is then handed to OkHttpUtils.post(). So the production scheme lives in three duplicated literals. AuthorityActivity has its own copy of the production URL, and NFCActivity has two.

The smallest coherent fix is to change the release-arm literal to https in each place. The obvious alternative is to pull the URL into one shared constant. That would remove the duplication, but it would also touch every caller's structure at once. The three AuthFace blocks are otherwise identical, so a consistent literal edit keeps the surrounding logic, including signing, encoding and the cerStr capture, exactly as it is. I'll make the same edit in AuthorityActivity and both NFCActivity sites so no release path is left on http. I'm leaving the debug arm's value alone in this pass.

A few things still need a look. I should check whether the OkHttp client that OkHttpUtils uses has any custom SSL or hostname configuration that would reject the production server's certificate over https. I should also check whether any other file still builds the production URL with http. A test should confirm two things: when getBuild() is not BUILD_DEBUG, each of the three AuthFace request paths posts to an https URL, and the debug build still resolves to the unchanged test address.